In the revision graph panel, the private factory that builds the "Query" menu is named createEditMenu2, which does not say what it builds. Readers have to open the method body to see it makes the Query menu. The name should match the caption it produces, with no change in behaviour.

Right now createMenuBar adds menus in a fixed order: createExportMenu, createViewMenu, createShowMenu, createEditMenu, createEditMenu2, then createWindowMenu and a separator. The Javadoc already admits that the method names differ from their captions. createEditMenu2 is the worst case, because it builds a MenuBuilder captioned LogText.getQuery() holding showChangesAction, compareWorkspaceAction and more. The "2" suffix suggests a second Edit menu, which is misleading. I'll rename only this one method to createQueryMenu.

Renaming the other mismatched methods, such as createViewMenu producing Edit, would take more care, so I'll leave them alone and keep the Javadoc describing them. The Javadoc sentence that names createEditMenu2 has to be updated along with the call site in createMenuBar. The method is private static, so nothing outside this class should call it, though it's worth a quick search. Menu order and contents stay the same. A test, if any, only needs to confirm the menu bar still builds with the same menus in the same order.